The speech recognizer class names things poorly. Its GameLink singleton is held in a field with an unclear name, `apiist`, and its listener callbacks take generic `argN` parameters. Readers can't tell what these hold. The names should say what they are, with no change in behaviour.

GLSpeechRecognizer keeps the GameLink singleton in a private field called `apiist`. That name is unclear and says nothing about what the field holds. The field is used only to get the context passed to SpeechUtility.createUtility and SpeechRecognizer.createRecognizer, so I'm renaming it to `gameLink`. In the recognizer listener, the empty onEvent and onVolumeChanged overrides use placeholder names like arg0 and arg3. I'm giving them descriptive names instead: eventType and obj for onEvent, and volume and data for onVolumeChanged. I'm leaving arg1 and arg2 as they are, since I'm not sure enough of their meaning to name them. This is part of a wider spelling and naming cleanup, including getResponseAsJSON, download and exception in the HTTP and OSS classes.

The field is private, so nothing outside the class can break. I still need to confirm that every use inside the class is renamed. Parameter names don't affect overrides, and the bodies are empty, so behaviour stays the same. A compile check covers it, and existing init tests should keep passing without any change.